The command sender computes a separate "sendable" string for double-slash commands like "//wand", but it always equals the tracked text. The redundant branch makes it look as if the server gets something different from what is tracked. It should be simplified without changing behaviour.

Today the sender trims the input, strips exactly one leading slash into `normalized`, and notes that with `ChatHandler.noteModCommandSent`. It then rebuilds `sendable`: when the input started with "//" and `normalized` starts with "/", it prepends "/" to `normalized.substring(1)`. That just swaps the leading slash for another one, so `sendable` always equals `normalized`. "//wand" yields "/wand" both ways, and "///x" yields "//x" both ways. The extra variable and the `doubleSlashCommand` flag only suggest a transformation that never happens. It also hides the intent the comment already states, that tracking and sending use the same string.

I will drop both and pass `normalized` straight to `sendCommand` inside `runAsModCommand`. The empty-input early return and the debug log stay as they are. A test should confirm that "//wand" is tracked and sent as "/wand", "/home" as "home", and that a lone "/" still returns null.